The user-data storage no longer builds against the reworked storage dependencies, which now expose the host context through a getSafeContext() accessor. Sibling user-data helpers need to read and write files in the same "fenteno" folder the store uses. Recording a placement conversion should set the placement's last conversion date.

Today `PLYUserDataStorage` keeps a private lazy `folder` built from `filesDir` of the dependencies' `safeContext` property. That property is becoming the `getSafeContext()` call, the same move `JsonFileStorage` makes. On a conversion, the store copies the matching placement entity with `convertedDate = currentDate`. The placement entity now names that field `lastConversionDate`, so the copy has to use the new name. Any other reader of the old field probably needs the same rename and still needs a look.

The disk-reading and disk-writing helpers in this package take the folder as an argument. I could let them rebuild the path themselves, but one lazily built folder avoids two copies that could drift apart. So I drop `private` on `folder`; the object is internal, so it stays inside the module. The folder is still resolved once, so a null context at first use keeps the relative "fenteno" path. Tests should check that a conversion sets `lastConversionDate` on an existing placement. They should also check that it logs when the placement is missing or the id is null, and logs the null-id message when `disallowPlacements()` is true.